The report service asks the shared request-parameter builder for its maps using generic method names like "settlement", "record by time", "key/value", "status" and "option page". These names do not say which backend operation each call hits. The builder's methods are being renamed to match the operations they prepare, and the service registry's lookup method is changing too. Every call in this service must use the new names, and the request it sends and the response type it reads must stay the same. Otherwise the project stops compiling, or a method quietly sends the wrong request.

Today every `PrintLayoutSetter` override in this service follows one pattern. It asks `SingletonHolder.getInstance()` for a parameter map with a method like `buildSettlementParams`, `buildRecordByTimeParams`, `buildRecordRangeParams`, `buildKeyValueParams`, `buildFinanceSummaryParams`, `buildStatusParams`, `buildOptionPageParams`, `buildOrderItemPageParams`, `buildRecordPairParams` or `buildOrderItemListParams`, always passing `getCurrentUserId()` last. It then hands the map to `HttpUtil.getInstance().request` with a `ResultCallback` typed to the expected response. `setColumnCount` is the odd one out: it gets a `StorageApi` from the `ServiceRegistry` manager through `create` and calls `updateBatchStatus(columnCount, 5)`.

The trouble is the builder's vocabulary. A name like `buildStatusParams` or `buildRecordPairParams` says nothing about the endpoint it targets, so nobody can tell from a call site what it does. The builder is moving to names tied to the operation: batch sale, batch finance, total batch item sale, add dict data, finance detail list, revocation settlement, dict data list, batch item settle, total batch item settle, batch item sale. The registry lookup becomes `getService`. Other callers, such as the login presenter, the cashier data repository and the order print builder, move to the new names as well. So this file has to follow, or it will not build.

I could leave thin delegating aliases under the old names in the builder and not touch callers. That would keep two names per operation and preserve exactly the ambiguity this rename is meant to remove. So I update each call site directly to the operation-named method. I keep the argument lists, the `getToken()` use, the callback generic types and the success and error handling as they are. Only the builder method changes at each call.

The mapping is where the care goes. Several old names share a signature. `setMargins` passes `(preId, afterId)` while `setOffset` passes `(preId, subId)`. `setPadding` and `setBoxStyle` both pass four ints, and both read an `OrderItemPage`. It would be easy to swap sale and settle between these pairs and still compile. So I match each call by the operation the old builder actually produced, not by shape. `setPadding` goes to the batch item settle builder and `setBoxStyle` to the batch item sale one. `setOffset` goes to total batch item settle and `setMargins` to total batch item sale. `setAlignment` moves to the finance detail list builder but still deserializes into `BatchFinanceSummary`. I probably should confirm that the new builder targets the same endpoint the old finance summary one did, so the response shape still fits.

For `setColumnCount`, I still need to look at what `getService` does compared with `create`, in particular whether it caches the `StorageApi` instance. The call that follows, `updateBatchStatus(columnCount, 5)` with a `BaseCallback<Boolean>` built around `createAlwaysTrueCallback()`, stays the same. I also need to check that nothing else in the project still calls the old builder names. If anything does, it breaks the build once those names are gone.

A test should pin down that each overridden method hands `HttpUtil` a map equal to what the matching operation builder produces for the same inputs and current user id. It should use a stubbed user id and a captured request, with one case per method. The near-identical pairs are the most important ones to cover, because a swap there compiles cleanly. A separate check should confirm that `setColumnCount` still fetches `StorageApi` from the registry and issues `updateBatchStatus` with the column count and 5.